The vaccination scheduling fragment has no screen UI. Users need to pick a date and see nearby clinics with their time slots. They need to choose one slot and tap Continue to book. Once the appointment is confirmed, the order should carry over to the booking flow and the user should return to it. The screen needs loading and error states, with a way to retry. When no clinic is available it should say so clearly. Repeated taps on Continue must not send the request twice. The fragment should also be built on the app's shared base fragment, like the other scheduling screens.

Right now the fragment extends Hilt_ScheduleVaccinationFragment under a bare @AndroidEntryPoint, and it asks the view model for nearby clinics through getNearbyClinics with a date, a location and the vaccine id. The annotation does not name a base class, so the generated Hilt parent is not tied to BaseFragment. I am switching to @AndroidEntryPoint(BaseFragment::class) and importing BaseFragment from the core base package. Some sibling scheduling files import a BaseFragment from a different package, so I still need to check which one is canonical.

For the UI I am adding a composable, ScheduleVaccinationScreen, in the same file. The fragment host passes in the FragmentManager, an optional minimum Date, the view models and the callbacks. This mirrors the reschedule screen, which also takes a nullable view model and shows only the TopBar when it is null. I follow that pattern instead of inventing a new one, so both vaccination flows behave alike. The date comes from the shared DatePickerViewModel, and the minimum Date is converted with toLocalDate before it reaches DatePicker.

The screen switches on ScheduleVaccineUiState. Loading shows a centred spinner in the status green colour. GetClinicSuccess builds a Scaffold with three parts. The top bar holds the date picker card and, only when there are clinics, the in-clinic time zone label, since that label describes clinic slots. The body is a LazyColumn of VaccineScheduleItem, and its bottom padding comes from the Scaffold so the last clinic is not hidden behind the button. The bottom bar holds the Continue button. An empty clinic list shows UnavailableText with a header and a description, and ContinueButton returns early so no button is drawn. Error shows VaccineErrorView wired to onClickTryAgain. Any other state draws nothing below the top bar.

Double taps are the main risk. A remembered enableContinueButton flag is cleared just before onContinue runs, and the button is enabled only when the selection has both a scheduleTimeSlot and a clinicLocation and the flag is still set. The flag has to come back in three cases: when the user picks a new slot, on Error so retrying works, and on SetAppointmentSuccess. If I miss one of these, the user gets stuck with a dead button.

On SetAppointmentSuccess the order matters. I first call setOrderDetailsFromAppointment on the booking view model with the returned vaccineOrder. Then I reset the appointment state through resetAppointmentUiState, and only then call popBackStack. That way the previous screen already holds the order when it comes back. Resetting the state also stops the screen from seeing the success state again and popping twice. A clinic row counts as selected when its labName equals the labName of the selected clinic, so clinics that share a name would both highlight. I should confirm that labName is unique.

Tests should pin down several things. The button is disabled until both a slot and a clinic are chosen. It is disabled right after a tap and enabled again after an error or after a new slot is picked. With an empty clinic list, neither the button nor the time zone label appears, and the unavailable text does. Loading shows the spinner. On success, setOrderDetailsFromAppointment is called before popBackStack, and the state is reset between them. A null view model renders only the top bar.